The click listener for the change-or-remove PIN dialog stores `ChangePinDialogFragment.Companion` in locals typed as `WarningMessage`. That type has nothing to do with the companion, so the declarations are wrong and probably stop the file from compiling. The locals should be declared with the companion's real type so the listener builds and keeps working, alongside the related settings-screen code being corrected at the same time.

In `PinDialogClickListener.onClick`, every branch of the switch on `actionId` first assigns `ChangePinDialogFragment.Companion` to a local typed `WarningMessage`. After that it checks the dialog with `a_2.r`, dismisses it, and for cases 0 and 1 reads the view model and navigates its router to a screen route. The `WarningMessage` typing is unclear: the value is the fragment's companion, so the declaration is probably a type mismatch and the root of the problem. The right fix is to declare the three locals as `ChangePinDialogFragment.Companion`. Dropping them altogether might look tidier, but keeping them with the correct type leaves the rest of the method exactly as it is: dismissal order, view-model lookup and navigation stay untouched.

Related settings code gets the same kind of cleanup. `SettingsDialogListener` retypes its companion locals to `SettingsViewModel.Companion` and moves to accessor-based view-model calls. I still need to check that `ChangePinDialogFragment` exposes a public nested `Companion`. A test should show that each `actionId` dismisses the dialog, that cases 0 and 1 navigate, and that the default case only dismisses.